Every menu screen, the loading screen included, creates a new default BitmapFont for its title label and button style each time it is built. These fonts are never disposed, so they pile up as the player moves between screens. The loading screen's parts-list reader is also never closed. Screens should use the game's shared menu fonts, and the reader should always be closed, even when reading fails.

In the constructor, LoadingScreen gives optionLabel a LabelStyle built on a fresh BitmapFont and sets textButtonStyle.font to another fresh one. Neither font is kept for disposal, and refreshMenu later swaps the label style anyway. So each time the screen is built, the placeholder fonts leak. MyGame already holds menuLabelFont and menuButtonFont, and the other screens are moving to them. I'll point both initial styles at those shared fonts. I'm not disposing per-screen instances because the placeholder is only there until refreshMenu runs. The shared fonts belong to MyGame, so this screen must not dispose them. Its dispose code probably needs a look to confirm it never frees textButtonStyle.font or the label font.

The parts.txt reader is opened in a plain try, and the BufferedReader is never closed on any path. Switching to try-with-resources closes it on both the normal path and the exception path. The behaviour described in the comment stays as it is: names read before a failure are kept, and the ball is still added afterwards. A test should check that a blank or partly unreadable parts list still yields the trimmed names read so far. It should also check that the screen's styles reference the MyGame fonts rather than new instances.